The change-password screen no longer builds against the reworked base activity and request layer that the other screens have already moved to. Its imports point at the old request and response packages. Its overridden callbacks and loading-dialog helpers use the old names. It calls a delegate method and a user-id getter that have been renamed. We want this screen on the same base API as the rest of the app, with the same behaviour: validation toasts, a progress dialog during the modify-password request, and both failure toasts. Until then the app does not compile.

Today the activity imports ApiRequest from mm.frame.extend and ApiResponse from mm.frame.extend.result. It shows a dialog with showLoading and closes it with hideLoading in onRequestFinish. It overrides onRequestFailed with an int error code and onRequestError with an ApiResponse. It checks the three inputs with isBlank and then calls getDelegate().changePassword with userInfo.getUserId(). The other screens I'm migrating now import ApiRequest from com.mm.yawei and ApiResponse from mm.frame.extend.response. They use showProgressDialog and cancelProgressDialog, isEmpty, and getId on the user. In that scheme the int-code callback is onRequestError, so both old failure-callback overrides here fail to compile.

The part most likely to go wrong is the callback names, because the meanings swap. The int-code handler, which shows "修改密码失败", has to become onRequestError. The handler that gets the server's response and shows result.getMessage() has to become onRequestFailed. If I only renamed one of them, @Override would flag it, but it is still easy to put a handler under the wrong name. The Javadoc that contrasts the two callbacks has to swap names too, and the validation comment should refer to modifyPassword. I keep the switch on request.getEndpoint(). The other screens switch on getApi(), so I need to check that the new ApiRequest still exposes getEndpoint, or change it to match.

I considered keeping thin aliases for the old names in the base class so this file could stay as it is. But the other activities are already moving to the new names, and two parallel sets of callbacks would make it unclear which one fires. A straight rename keeps things consistent. The validation order stays the same: old, new, confirmation, then the match check, with an early return and a toast at the first failure. One thing to confirm is whether isEmpty treats whitespace-only input the way isBlank did. If it does not, a password made only of spaces could now get through. onRequestFinish still runs cancelProgressDialog for every request, as it did before, so the helper should tolerate being called when no dialog is showing.

A test should pin down four things. Each empty field shows its own toast and sends no request. Mismatched passwords show "两次密码不一致". Valid input calls modifyPassword with the user's id and both passwords. On the failure paths, an error code shows "修改密码失败" and a server response shows its message, and the progress dialog opens only for modifypassword and is always closed when the request finishes.